Choosing a cinema in the ticket list should load that cinema's films for the checked date. The ticket list now exposes its host activity under a different field, so the listener's film request must use it and keep working.

When a cinema is selected, CinemaSelectedListener reads the checked date button from ticketList.dateGroup and builds a BatchRequestEx from ticketList.context and ticketList.parentActivity. It then calls filmByCinemaUrl with the date tag and filmId. The ticket list's host reference is probably now held as activity rather than context, in line with the new driver fragments that build BatchRequestEx from getActivity(). So the reference to context has to move to ticketList.activity.

I will change only that constructor argument. The date lookup, the request URL, the parameters and the listener callback stay the same. The comment's assumption still matters: a date button has to be checked, or rb is null. I still need to check every other place in the ticket code that reads context. A test should select a cinema and confirm that the film-by-cinema request goes out with the checked date's tag and filmId, and that the result reaches ticketList.